The "add to WhatsApp" button builds its enable-sticker-pack request from its own copy of the pack id and the provider authority. If the copy in the button and the one in the sticker content provider ever drift apart, WhatsApp asks for a pack or authority the provider doesn't serve. Both should come from a single source.

Right now AddToListener keeps its own STICKER_PACK_ID of "1". It builds the authority inline as the package name plus ".stickercontentprovider". StickerContentProvider separately holds a private PACK_ID of "1" and builds the same authority string in onCreate to register its UriMatcher paths. They only agree by coincidence. Changing either one, or the manifest's authority, would silently break the intent. WhatsApp would then query URIs the matcher never registered.

I'll make PACK_ID public on the provider. I'll also add a static authority(Context) helper that both onCreate and the listener call. A static method fits better than reading the provider's instance field, because the listener has no provider instance, only the activity as a Context. The listener drops its constant and reads from the provider. The manifest authority still has to match the helper's string, and that needs checking by hand. A test should assert that the intent's sticker_pack_id and sticker_pack_authority extras equal the provider's PACK_ID and authority for the activity's context.